The document repository still works with an older result type that has Success, Loading, Failure and Other states and reads values through data() and error(). The other repositories, such as journey and login, are moving to the common ApiResult in util.common. This repository should move too, and every outcome should be handled explicitly with no silent catch-all. Today a Loading reply to the update-upload step ends the metadata flow with nothing emitted, so the caller waits for a value that never comes. Each call should report its outcome clearly. It should also use the current field names of the document response models.

Today every method in this repository switches on the old ApiResult. The state sets are not handled the same way. deleteDocument covers Success, Loading and Failure, and an empty else swallows anything else. Download, resume and upload send every non-Success, non-Loading state to an Error branch. The metadata flow is the worst case. A Loading reply to the start-update-upload request hits the else branch and returns from the flow without emitting anything. A collector that expects a value before completion therefore gets nothing. The code reads data through data() and the error through error().

The common type has three states. Success carries data, Empty has no payload, and Error carries a code. The journey and login repositories already map these states directly, so I use the same mapping here. Success becomes Done, Empty becomes Pending, and Error becomes UiState.Error(result.code). With only three sealed cases I can drop every else branch and let each when be exhaustive. If the type gains a state later, the compiler will flag these sites instead of falling back to a silent branch. That is why I list each case rather than keep a catch-all that would only hide mistakes again.

The metadata flow needs more care than a rename. For the update-upload step, Success and Empty both go on to the metadata request. Error emits one Error state and ends the flow. An empty reply to a "start" action is a normal outcome, and stopping there was the reason callers received nothing. For the metadata result itself, Empty joins Success on the Done path. Since only Success has data, I read the list through a safe cast to Success, and Empty produces an empty mutable list. The old Pending branch for Loading has no equivalent and goes away. This means getDocumentMetadata no longer emits Pending at all. Any caller that relied on that should be checked.

The response models are constructed with new parameter names. DeleteDocumentData takes id, DocumentMetadataData takes documentsMetadata, and DocumentOverviewData takes fileContent and fileName. UploadDocumentData takes uploadDocument and metadata. Those classes, and anything downstream that reads the old names, have to match. The same goes for the UiState.Error constructor, which must accept the code type from ApiResult.Error. I still need to check these, along with the remaining callers of the old import. deleteDocument should keep attaching the documentId to both the Done and the Error emissions, so the caller can match the outcome to the item.

Some edge cases stay as they are. Download, overview, upload and resume still call !! on Success data. A Success with a null body throws inside the flow and reaches the collector instead of becoming an Error. I am not changing that here. I only move from data() to the data property. The precondition that collectionTypeCode is non-null when updateUploadRequired is set also stays, along with its existing comment.

Tests should cover each method for each of the three states and check that exactly one value is emitted with the expected uiState and fields. Three metadata cases matter most. An Empty update-upload result must still lead to the metadata request and a Done emission. An Error there must emit exactly one Error carrying the code, with no metadata request made. An Empty metadata result must give Done with an empty list. For delete, the tests should confirm that both Done and Error carry the documentId.